The generated proto message classes in this package, such as UniAdsProto$DPContentExpressParams, call their protobuf-nano support code through names like h.i.e.a.c, h.i.e.a.a and the creator class a, with methods such as d, g, p, n, i, s and q. Nobody can tell what these calls do without looking elsewhere, which makes reviewing and debugging the serialization code slow and easy to get wrong. I want these classes written against the standard protobuf-nano API under its real names, and I want them to keep the exact wire format, parcel behaviour and field rules they have now.

Right now UniAdsProto$DPContentExpressParams extends ParcelableMessageNano and builds its CREATOR from a class imported as a, from h.i.e.a.e. Its mergeFrom returns the type c and takes an h.i.e.a.a stream. Inside, it calls input.p() for the tag, input.n() for the dpType varint, input.i(...) to read a nested message and input.s(tag) to skip a field. On the output side it uses static d and g for sizes and instance q and s for writing. Going by the tags (8 for field 1 as a varint, 18 through 50 for length-delimited fields 2 to 6) and how each call is used, these are the int32, message, tag and skip operations of protobuf-nano. The file already imports CodedOutputByteBufferNano and ParcelableMessageNano from com.google.protobuf.nano, so it is odd that the rest goes through these unclear names.

The problem is readability, not behaviour. I will use the named API throughout: CodedInputByteBufferNano with readTag, readInt32, readMessage and skipField; CodedOutputByteBufferNano with computeInt32Size, computeMessageSize, writeInt32 and writeMessage; MessageNano as the return type of mergeFrom and the cast target for content; and ParcelableMessageNanoCreator for CREATOR. I am choosing a plain rename over a rework of the oneof handling. I will not split content into typed fields or add a switch, because that would change the public surface (contentCase, dpType, content) that callers probably rely on, and it would make the change much harder to review.

The branch logic must stay the same. computeSerializedSize adds the dpType size only when dpType is non-zero. It adds a message size only for the branch that equals contentCase, so whatever content holds under a different case is never counted. writeTo has to match it branch for branch, or the cached size will not fit the bytes written. mergeFrom accepts dpType only when it is 0 to 5 and otherwise keeps the earlier value. For tags 18 through 50 it creates a fresh message of the right type only when contentCase differs, so repeated occurrences of the same field merge into the existing object. It then sets contentCase, and it returns when skipField reports false. I am keeping all of this as it is and only changing the names.

One edge case is the cast from content to MessageNano. Before, content was cast to c. Now it is cast to MessageNano, so the nested param classes such as UniAdsProto$DPNewsWidgetParams need to be MessageNano subclasses. That probably holds, because they extend ParcelableMessageNano too, but I want to confirm it. A second case is the override signature of mergeFrom, which must match the base class once the imports change.

This is not limited to one file. The same pattern runs through the other message classes in the package, including UniAdsProto$KSContentExpressParams, UniAdsProto$MtgPushNotificationParams and UniAdsProto$MtgNativeExpressParams. The two Mtg classes also need computeStringSize, readString, computeBoolSize and readBool. They all have to move together so nothing keeps referring to the old h.i.e.a names. I still need to check whether anything else in the project imports those names before I drop them.

For tests, I want round trips through toByteArray and mergeFrom for each contentCase from 2 to 6. I want to check that computeSerializedSize equals the number of bytes written, and that a dpType outside 0 to 5 leaves the earlier value in place. I also want a check that an unknown tag is skipped and parsing continues, and that a later message on a different oneof field replaces content. A Parcel round trip through CREATOR should give back an equal message. Byte-for-byte comparison against current output for a few fixed messages would best confirm that nothing on the wire changes.